A LyricLayout created from code with the context-only constructor, or through the three-argument constructor, is never set up. Its `textPaint` stays null and it lays out horizontally, so lyrics break or crash. It should initialise the same way however it is constructed.

Right now the one-argument constructor calls `super(context)` and nothing else, and the three-argument constructor calls `super(context, attrs, defStyleAttr)` and nothing else. Neither sets the orientation, so LinearLayout's default applies, and neither assigns the public `textPaint`. Code that measures lyric text with `textPaint`, such as the end-progress calculation from a character's position in the lyric, probably hits a null paint.

I'll chain the one-argument constructor to `this(context, null)` so construction funnels into one place. I'll put the setup in the three-argument constructor: vertical orientation, and a paint taken from a throwaway TextView at 15sp, so it scales with the user's font settings. I still need to check that the two-argument constructor reaches the three-argument one and doesn't keep its own copy of this setup, or the work would run twice. A test should build the layout via each constructor and assert vertical orientation and a non-null `textPaint` whose text size matches 15sp.